When a sticker is painted and Done is tapped, the bitmap that comes back has the size of the on-screen paint view, not the size of the sticker that was handed in. The sticker then changes size in the editor. The painted result should come back at the sticker's original dimensions.

On Done, StickerPaintActivity copies the paint view's drawing cache with Bitmap.createBitmap and stores it in sBitmap. The view shows the sticker fitted to the screen, so the copy takes the view's dimensions. The current BeautyTest even asserts this: it expects the result width to equal w and samples pixels at w-relative points. At that moment sBitmap still holds the bitmap the caller handed in. So I can scale the cache back to sBitmap's width and height with createScaledBitmap, with filtering on, before disabling the cache. Mapping the strokes through the view's inverse matrix into a fresh bitmap of the original size would keep more detail. But it needs far more code, and scaling is enough to give back the right size. This relies on sBitmap still being set when Done is tapped.

The BeautyTest assertion should pin down the size handed in: 100 by 100. It should also check that a pixel at (30, 50) is still the sticker colour and that (70, 50) is transparent in the scaled result, so the content lines up after scaling. EditorTest should check that the suit comes back at the handed-in width and height too.